The generated GraphQL operation classes, such as the ECO mode mutation, are built on adapter, JSON writer and factory types from an unnamed local package instead of the Apollo Kotlin API. They should use the standard Apollo adapter types, so the operations fit the Apollo runtime and stay consistent with the other generated queries and mutations.

Right now `SelveNexSetECOModeMutation` imports `ResponseAdapter`, `JsonWriter` and `AdapterFactory` from the `unnamed` package. Its `adapter()` returns a `ResponseAdapter<Data>`, and the companion builds `ADAPTER` through `AdapterFactory.obj(EcoModeDataAdapter.INSTANCE, false)`. What the `false` flag means is unclear. The `Mutation` interface it implements comes from `com.apollographql.apollo.api`, so the return type of `adapter()` should be Apollo's `Adapter<Data>`, not a local type. I'm switching the imports to `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and the `obj` extension. Then I build the adapter with `EcoModeDataAdapter.INSTANCE.obj()`, which is the form Apollo provides, rather than keeping a factory wrapper.

The sibling operations need the same treatment: the credentials, away mode and auto-lock mutations, plus the invoice, gas agreement and consumption queries. A few of those also import `StringAdapter` from Apollo and replace an unclear `.e(...)` call with `.selections(...)`. Whether `obj()` with its default argument behaves the same as the old `false` flag still needs checking, probably by looking at what buffering it implies. A test should parse a sample ECO mode response through `adapter()` and check that the resulting `Data` is correct.